After the main activity is recreated (for example after process death or a configuration change with restored state), the tab fragments the system restores are not tracked. Selecting a tab stacks a new fragment over the restored ones, so tabs overlap and duplicates build up. Switching tabs should reuse restored fragments and show only the selected one.

The tab-switching method keeps its fragments in the `fragments` array and uses `currentTab` to know which one to hide. It adds new fragments to `R.id.hh_fl_tab_content` with no tag. When the activity is recreated, the FragmentManager probably restores the fragments that were added before, but the array starts empty and `currentTab` is probably reset to a negative value. So the first switch adds a fresh fragment while the restored ones stay visible underneath, and each later tab gets a duplicate too.

I'll give each tab a stable tag built from its position and add fragments with that tag. On the first switch, when `currentTab` is below zero, I'll fill the array by looking up each tag through `manager.findFragmentByTag` and hide every one except the target. The existing null check then shows a restored fragment instead of creating a new one. Matching by tag works better than walking the manager's fragment list, because it maps each fragment to its slot without guessing. A test should recreate the activity, switch tabs, and check that each tab has exactly one fragment and only the selected one is visible.